The predictions presenter and the list item view need to take the generic list-contract method names used elsewhere: showProgress, setEmptyState and setSwipeEnabled instead of the three VIP setters, removeItem instead of selectPrediction, and the matching getters. Behaviour must not change. Unlimited, premium and express access must gate taps, auto-opening and white-discount handling exactly as they do now. The mismatch between these names and their meaning has to be written down where it is used, so a reader does not mistake an access flag for a progress or empty-state toggle.

Right now the presenter keeps three access flags, vipPremium, vipUnlimited and vipExpress. Each one has its own setter and an isVip getter. onPredictionSelected checks the unlimited flag first, for every type except 1. It then checks the premium flag for type 2 and the express flag for type 3. If the flag is set it opens the prediction; otherwise it goes through handlePredictionClick. processWhiteDiscounts and the clearShowBuyIfListed calls also read these getters. refreshPredictions takes a predictionId. When that id is above zero and the matching prediction is purchased, it calls selectPrediction on the item view. openParkedPrediction also reads the retryCount id, sets retryCount to -1 and then hands that id to selectPrediction.

This work only renames things on the presenter interface, its implementation and the item view. The names come from a generic list contract, and PredictionsPresenter already extends BaseListView, so that is probably where they belong. The danger is wiring the flags to the wrong getters. The unlimited flag's setter becomes showProgress, its field is premiumHidden and its getter is isRefreshing. Premium maps to setEmptyState, vipHidden and isVipHidden. Express maps to setSwipeEnabled, expressHidden and isExpressHidden. The unlimited flag ends up in a field whose name says "premium", and that is the easiest slip to make. I need to check that isRefreshing reads exactly the field that showProgress writes. I also need to check that the priority order in onPredictionSelected and both conditions in processWhiteDiscounts come out the same once renamed. I'll put the mapping in the class KDoc and in the comment inside onPredictionSelected, because nothing in the names tells a reader about it.

Another option is to keep the old setters and add the generic names as thin wrappers. That leaves two entry points for the same state, and callers could drift between them. A clean rename across the interface, presenter, fragment and test keeps one path. The same goes for selectPrediction becoming removeItem on PredictionItemsView. Despite its name, the adapter's removeItem still finds the row by prediction id and passes it to the listener as a tap, so the row is opened, not removed. Its KDoc has to say that pos is a prediction id. The comment in openParkedPrediction and the setItemsView doc on the interface also need the new name.

refreshPredictions takes its parameter as score. The check stays score > 0, the lookup still compares it against prediction ids, and purchased predictions are still handed to removeItem. The loadingFlag reset on both the success and the catch path must stay as it is. A retryCount of -1 still goes to removeItem the same way as before, and the adapter's indexOfFirst returns a negative index for it, so nothing opens.

Outside the presenter, the fragment has to change in two places. One is the seeding block, which passes the stored vipPremium, vipExpress and vipUnlimited values, still using "== true" so a null counts as false. The other is the three googleBilling observers. Each stored value must go to its renamed setter: premium to setEmptyState, express to setSwipeEnabled and unlimited to showProgress. Crossing any of these would quietly unlock or lock the wrong section.

The existing fragment test should keep all its expectations unchanged. Only the calls change, to setEmptyState and showProgress, with a comment noting which access flag each one stands for. After premium is set, tapping 128 and 129 should still give "buy 129" and "restore". After unlimited is set, the four taps should give the two opens and two restores. If those outputs hold, the flag mapping is intact. A narrower test could also set each flag alone and check that only its own getter turns true.